Several test comments begin with tracking labels such as "J22:" and "J9:". These labels mean nothing to someone reading the tests and tie the comments to an outside numbering. The comments should describe what each test checks in plain words, without the labels.

In VisitorDataTest, the comments above visitorDataIsFetchedStoredAndReused and storedCookieSignsTheSessionIn start with "J22:". Then they say what the test pins down: visitor data is fetched, stored and reused, and the stored cookie reaches the session through SearchQueryUpdater. The prefix adds nothing for a reader. CatalogueSessionTest uses the same "J22:" prefix and a "J9:" prefix, so I am cleaning both files together. I am not rewording the comments. I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence.

Only comments change. The test bodies, assertions and names stay as they are, so test behaviour should not change. Other test files are probably labelled the same way, and I still need to search the project for similar prefixes so none are left behind. No new test is needed. Running the existing suite is enough to confirm that nothing else was touched.